The quick-choice manager keeps a statisticAnswer field that it writes in several places but never reads. The statistic answer is already passed straight to the view listener, so the field is dead state. Remove it so the manager's state matches what it actually uses.

In TeaQuickChoiceManager, statisticAnswer is assigned in checkStatisticShow, nulled in clearStatistic, in clear(), and when a quick choice starts. Nothing in the lines I have reads it. The answer already flows directly to viewStatusListener.onStatisticShow, so the field only duplicates a value the view receives anyway. Before deleting it, I still need to search the project for any getter or outside access. Other teacher managers have the same kind of leftover: the ready flag in QuickWriteTeaManger and ExplainTeaManager is set in init and clearData and apparently never read. I'll remove those in the same pass.

I considered keeping the field so the statistic can be re-shown after the view reattaches. Nothing consumes it now, though, and that would be speculative. Behaviour stays the same: the listener calls, status changes and the other resets in clear() are untouched. No new test is needed beyond checking that the project compiles and the existing statistic show and clear callbacks still fire.